When the bundled database can't be copied from the app's assets on first start, the failure is only printed and startup carries on. The app then runs against a missing or empty database. A failed copy should stop startup and leave no partial database file, so the next launch tries the copy again.

Right now copyDataBase catches IOException and only calls printStackTrace. createDataBase's catch (Exception) therefore never sees a copy failure, as its comment notes. The result is a half-written or empty typing_data.db on disk. Later starts probably treat that file as present and never copy again, so the getters quietly return empty strings. I want a failed copy to delete the database through myContext.deleteDatabase(DB_NAME) and rethrow as a RuntimeException. The existing catch in createDataBase then turns it into an Error, which callers' catch (Exception) blocks won't swallow. Retrying inside copyDataBase looks tempting, but failing loudly and leaving a clean slate is simpler. The comment in createDataBase needs updating to match.

The test wraps the application context so that getAssets returns the system AssetManager, which lacks the asset. It should assert that an Error is thrown and that no typing_data.db file remains afterward. Separately, each getter leaves its cursor open, so I'll close c1 before closing the database.